When the player is signed out of Google Play Games, because sign-in was declined or failed, opening the leaderboard or posting a high score crashes the game. Both actions should do nothing quietly when signed out, and keep working as now when signed in.

Right now openRanking builds a fresh GoogleApiClient (mGoogleApiClient2) every time and calls connect on it. It then always asks Games for the leaderboard intent using mGameHelper's client. postHighScore parses the score and submits it through that same client. Neither method checks whether mGameHelper's client is connected, so a signed-out player reaches Games with a disconnected client and the game crashes. The throwaway client does nothing useful. The intent never comes from it, so I'll drop it and connect tt's existing mGoogleApiClient instead.

The guard belongs on mGameHelper.getApiClient().isConnected(), because that is the client Games actually uses. In postHighScore it goes after parseInt, so a bad score string still throws NumberFormatException as the existing test expects. The test should disconnect the helper's client, call both methods, and confirm that no activity is started and no new submitScore reaches the Games log.